When shop rows in the list are recycled, stale state carries over between shops. A shop with no full-reduction labels hides its label row, and a shop with labels that reuses that view keeps it invisible. A shop with no products keeps the previous shop's food list. Each row should show only its own shop's labels and foods.

In ShopBinder, the label binding hides llLabel with View.INVISIBLE when there are no full-sub entries. The other branch only adds labels and never resets visibility, so a recycled holder that was hidden stays hidden. In bindFoods, an empty product list returns early before the foods RecyclerView is touched. The adapter set during the earlier bind stays attached, so the old shop's foods still show.

The fix is to reset state on every path instead of relying on fresh views. In the labels branch I set llLabel to VISIBLE before adding labels. For foods, I fetch rv_foods_recycle before the emptiness check and clear its adapter with setAdapter(null) in the empty case. I could hide the RecyclerView instead, but then the non-empty path would have to restore visibility too. Clearing the adapter keeps the change small. A test should bind a holder to an empty shop, then a full one, and the reverse, and check label visibility and food contents each time.